The recommend dialog's presenter still depends on the second song data manager, while the rest of the app is moving to the single SongDataMgr for requests, request-key parsing and load callbacks. Keeping two managers means duplicated request plumbing and listeners that can drift apart. Move this presenter onto SongDataMgr, and make sure failed "judge.judgeSong" requests still reach the dialog with their error code and the server's message text.

RecommendPresenter holds a SongDataMgr2 reference, implements SongDataMgr2.OnLoadDataListener, and calls SongDataMgr2.parseKeyValues in both onError and onSuccess to turn the request key back into a parameter map. If the map is null it returns early. In the error path, code 211001 switches the dialog to show type 1. Any other code goes to onRecommendResult(2, error.code, error.msg). Several other presenters and fragments are making the same switch: KtvSingPresenter, KtvRoomSearchPresenter, SongRecommendPresenter and BaseWorkInfoFragment. BaseWorkInfoFragment reads ResponseError through code and message, so msg probably no longer fits the error object and has to become error.message here as well.

I am doing a straight swap rather than keeping an adapter to the old manager, so that only one manager and one listener contract remain. I swap the import, the implemented interface to SongDataMgr.DataListener, the dataMgr field type and both parseKeyValues calls. The 211001 check, the null-map early return and the onSuccess handling stay exactly as they are. I still need to check that DataListener's callback signatures match the onError(String, ResponseError) and onSuccess(Object, String) overrides here, and that wherever dataMgr is assigned and registered now uses SongDataMgr. A test should pin down three things. A 211001 error updates the show type to 1. Any other error passes the code and the message text through to onRecommendResult. An unparseable key is ignored.